Infinite scrolling on the seller profile ad list breaks after one bad response. If a page request fails, or comes back without a success code, no more pages are ever loaded, the page counter stays ahead, and the loading indicator can stay on screen. A failed page should be retried on the next scroll, and the spinner should be dismissed on error.

The scroll listener pre-increments currentPage and calls loadPage, which sets isLoading. The only place isLoading is cleared is inside the success branch when the code is 200. So an ApiResponse.Error, or a success whose code is not 200, leaves isLoading true for good. The scroll guard then ignores every later event. currentPage also already points past the page that never arrived, and the error branch only shows a toast without hiding binding.progressDialog.

I'll add a small helper that runs whenever a response did not clear isLoading. If the flag is still set, it steps currentPage back, but never below 1, and clears the flag. Calling it at the end of the success branch is a no-op after a real 200, because isLoading is already false by then, so I don't need to repeat the code check. In the error branch I also hide the progress dialog. I'll update the comments, since isLoading is no longer cleared only by success. A test should fail page 2 and check that currentPage is back to 1, isLoading is false, and the next scroll asks for page 2 again. It should also check that a failure on page 1 leaves currentPage at 1.